In `flushEventQueue`, the comment and the local variable call the collection of pending events a "copy" or "clone". It is not one. Draining moves the events out of the live queue. The naming should describe that transfer, so readers stop assuming the original queue still holds the events.

Right now `flushEventQueue` creates a fresh `LinkedBlockingQueue`, calls `eventQueue.drainTo` into it, and loops over the result. It reads each event's module as the table name and its content values. The variable is named `clonedQueue`, and the comment says the loop works "from a copy". A reader could take that to mean `eventQueue` keeps its contents, and that any later cleanup must clear it. In fact `drainTo` removes the elements. The second sentence of the comment already says so, which makes the first sentence and the variable name misleading.

I'm going to rename the variable to `drainedQueue` and rewrite the comment to talk about drained events. The behaviour stays the same. Changing the structure, for example polling events one at a time, isn't needed, because the drain-then-iterate pattern already does the job: an event added during the flush stays queued for the next flush. This is a naming and comment fix only, so there is no new behaviour to test. Any existing test that checks a late-added event survives into the next flush should still pass unchanged.